The form screen's content still calls the shared compose helpers by names that no longer match the helper set, and hands them its remembered callbacks typed as plain `Function1`, while the helpers now take a different callback type. The details screen has the same problem. These call sites no longer line up with the helpers they target, and the build is not usable until they do. The form's field calls should target the current helpers and pass callbacks of the type those helpers accept. The form must look and behave exactly as it does today.

Today the form screen builds its fields in a fixed order. First comes an image/label row with a click action. Next are two single-line text fields, then a phone-style input and a numeric price row. After those come a dropdown driven by an index callback, a row, and an email field validated through `FormStateLambda`. Each callback is remembered once through `composerImpl1.g0` and then cast to `Function1` (or `Function0`/`Function2`) at the call. The helpers are called as `ImageField`, `FormTextField`, `InputField`, `PriceField`, `DropdownField` and `ValidatedTextField`.

The cause is that the helpers now go by other names and take their value callbacks as `sa.c_2` rather than `Function1`. The details screen shows the same mapping: `editNumberFieldsRow` becomes `EditNumberFieldsRow` with an `sa.c_2` cast, `labeledSelectField` becomes `labeledTextField`, and `labeledPairField` becomes `emailTextField`. `CheckboxChangeHandler` now also implements `sa.c_2`, and `FieldSaveAction` implements `sa.a_2`. So I map each call in this file to the matching helper. `ImageField` becomes `IconLabel`, the two `FormTextField` calls become `LabeledTextField`, `PriceField` becomes `EditNumberFieldsRow`, `DropdownField` becomes `labeledTextField`, and `ValidatedTextField` becomes `EmailTextField`. The phone input becomes `PhoneNumberInput`, reached through `ui.ComposeHelpers`. Why that one is qualified differently from the rest is unclear, and I want to confirm it resolves to the class I expect.

I keep the argument lists exactly as they are: the same nulls, booleans, composer and the trailing changed/default masks (for example `12582918, 0, 432, 2096910` on the number row, and `3078, 16777216, 327668` on the dropdown). Only the callback casts change, from `Function1` to `sa.c_2`. The click action stays a `Function0`. The email field's validator stays a `Function2`, because the details screen's email helper still receives a `Function2`-shaped value and nothing suggests that parameter moved. I could instead wrap each lambda in an adapter at the call site. Casting the remembered instance is cheaper, though, and it matches what the details screen does. It also keeps one object per remembered slot, so recomposition skipping does not change.

The edge case that matters is the runtime cast. `FieldLambda` and `TextToDoubleParser` are cast to `sa.c_2` here, so each of them has to actually implement it. Otherwise the form throws a `ClassCastException` on first composition rather than failing at compile time. `CheckboxChangeHandler` already implements `sa.c_2`. `FieldLambda` (used with indices 2 through 5 here and 8 on the details screen) and `TextToDoubleParser` still need a look. The existing note that only mode 0 reaches the `a0.a0_2` cast of `payloadState` is untouched, and I leave that path alone.

Beyond this file, every other caller of the old helper names has to move the same way. The helpers' own signatures must also be checked against the masks passed here. A name change that shifts parameter order would silently misroute the defaults bitmask, so I compare parameter counts for `EditNumberFieldsRow` and `labeledTextField` against both call sites.

A test should compose the form in mode 0 and drive each field. It should type into both text fields and the phone input and check that the matching state holders update. It should enter a number and check that the parsed double reaches the item data. It should pick a dropdown option and confirm that the options state gets that index. It should also check that the email validator still sees both the name and email states. A smoke test that simply renders the screen would already catch a missing `sa.c_2` implementation.